The two dialogs in this activity are built with AlertDialog.Builder calls whose names (`a`, `b`) give no hint of what they set: the geolocation permission prompt and the "No Internet connection" dialog with Retry/Cancel. Nobody can tell by reading which call sets the title, the message or which button, and the geolocation prompt has no visible button labels. Both dialogs should be written with the standard builder API, so each call clearly shows what it sets and the geolocation buttons have clear OK/Cancel labels.

Today the geolocation prompt calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(...)` with an OnCancelListener, and finally `a()` before `show()`. The offline dialog uses `a` for the title, `b` for the message, `a("Retry", ...)` and `b("Cancel", ...)`, and `a().show()`. The same single-letter name means different things depending on its arguments, and the meaning of these names is unclear. In the geolocation prompt, the two button calls take only a listener, so no label is given. I will use the standard builder names instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the geolocation buttons I will give the framework labels `android.R.string.ok` and `android.R.string.cancel`, not custom strings. This matches the Retry/Cancel dialog in style and needs no new resources.

One point needs care. The geolocation prompt passes a single `onClickListener` to both buttons. That listener probably branches on the `which` argument, so OK must be the positive button and Cancel the negative one, or grant and deny would be swapped. The cancel listener still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. The sibling Html activities that repeat these dialogs need the same rewrite, and some of them also need an `android.support.v7.app.AlertDialog` import. A test should check four things. Tapping OK grants location to the origin. Tapping Cancel denies it. Dismissing the dialog reports false. Retry reloads `currentUrl` only when it is non-null.